Changing a radio answer in the sub-question grid can remove the wrong stored answer or leave duplicates, because entries shift after a removal. Each column and row should hold exactly one response entry, and changing one answer should leave every other entry untouched.

When a radio value changes, the listener sets `subQstns[columnNumber-1].value`. If `indx` is non-null, it removes the entry at `indx` from `responseArray`, then appends a new `getResJson(...)` at the end. `indx` is captured before the change, probably when the row is bound. Once one removal happens, every later entry moves down a slot. Any `indx` held for another cell then points one entry off. The next change can delete a neighbour's answer or leave its own old entry behind.

I plan to look the entry up at the moment of change instead of trusting a stored index. I search `responseArray` for the element whose `columnNumber` and `rowNumber` match this cell. If there is one, I replace it in place with `set`; if not, I append. Nothing shifts, so other cells' positions stay valid. The lookup assumes every stored element has both fields as ints. An entry missing either would throw, so the other writers to this array still need a look to confirm they always write both. A test should change answers in several cells in turn, then change one again. It should check there is exactly one entry per column and row, and that the other entries keep their values and positions.